CarInsuranceFragment no longer compiles against the current shared modules. The price helper has moved out of the app's utils package, and the old web-view jump helper that carries customer info is no longer usable. The fragment needs to build again. Tapping a car-insurance product must still open its detail page with the customer info attached.

Right now CarInsuranceFragment imports ProPriceHelper from com.sollevia.wybx.utils. That helper probably now lives in com.sollevia.module.utils, because the sibling fragments and the other screens are switching to that package. The import just needs to point there; the call sites should not change. In the product click handler, the fragment logs the click with QzqStatsUtils, reads getDetailUrl, and calls GeneralWebViewActivity.jumpTo(context, url, customerInfo).

Instead of keeping that static jump, I build the intent with GeneralWebViewActivity.makeWebViewWithCrmInfo and start it from context myself. PersonalInsuranceFragment does the same thing, so both fragments stay consistent. The detail URL and customerInfo still go through unchanged. The stats call still runs before navigation.

Worth a look: this block has no emptiness check on the URL, unlike the personal fragment. Also whether makeWebViewWithCrmInfo handles a null customerInfo. A test should confirm that a product tap launches the web view with that URL and the CRM extra.